The calculator dialog, like the other shared dialogs, keeps a single instance for the whole app lifetime. It ends up holding views and listeners from destroyed activities, and it cannot be rebuilt by the system after a configuration change. Once its fragment is gone, it should be released and a fresh dialog handed out.

Today getInstance in CalculatorDialog creates the object once and stores it in the companion's instance field, and nothing ever clears it. After the fragment is destroyed, that static reference still points at a dialog tied to an old activity, including its views and whatever was set on it. The constructor is also private. FragmentManager needs a public no-argument constructor to recreate a fragment on restore, so this probably makes restoring a shown dialog fail.

I could drop the singleton entirely, but callers depend on getInstance, and the same pattern runs through the grid, list, grade, book and chat dialogs. So I keep the API, make the constructor public, and clear instance in onDestroy. The clear happens only when instance === this, so an old fragment being destroyed late does not wipe out a newer one. I update the class comment to say "until it is destroyed." One point still needs a look: an instance the system recreates will not have subjects or the serialized result set. A test should check that getInstance returns a new object after onDestroy and that destroying a stale instance leaves the current one in place.